The verification submit listener still calls the questions fragment through an old static entry point. The fragment's static entry point is being unified, and the other verification click listener is moving to the same one. Submit should keep working and match that listener.

When the online check passes, the listener's case 1180 makes two calls through DipVerificationQuestionsFragment.invokeStatic. Code 112425 gets the fragment and the plain-text form of dip_auth_quest_submit_progress. Code 147551 gets only the fragment. VerificationQuestionsClickListener is moving its dispatch calls for these same codes, and for the 124128 refresh, onto one shared static entry point on the fragment. This listener should use that entry point too, not stay the one caller on a different name. Probably the fragment's old name goes away, so leaving this caller on it would break the build.

I only switch the method name. The codes, the arguments, the NetworkUtils.isOnline check and the offline Toast branch stay exactly as they are. I should search for any other callers of invokeStatic on the fragment. A test should check that clicking while online sends both codes in order, with the progress text first, and that clicking while offline sends neither.